Adding a brand-new tag in the diary write screen crashes when no tags are listed yet: the insert at index 1 throws IndexOutOfBoundsException on an empty list. A new tag should still go in at position 1 normally, and at the front when the list is empty.

Today addTag checks whether value is already in selectedTags. If it is, addTag only marks it selected in the adapter and then calls notifyDataSetChanged. If not, it calls selectedTags.add(1, value), which needs at least one existing entry. The existing comment already admits this: with an empty list the insert throws IndexOutOfBoundsException. So the first tag ever added on a fresh screen crashes instead of appearing. I clamp the index to Math.min(1, selectedTags.size()). That keeps the intended position 1 whenever anything is listed, probably because index 0 holds something special, and falls back to 0 only for an empty list.

I prefer this to a separate isEmpty branch because it is one expression and leaves the non-empty path unchanged. The adapter still has to exist, so the note that f0 must run first stays. I also update the method comment to describe the empty-list case. A test should cover three cases. On an empty list, addTag puts the tag at index 0 and does not throw. On a non-empty list, the new tag lands at index 1. A duplicate tag is not inserted again but is still added to adapter.selectedTags.